The host-environment checks that decide whether vocal scoring in the audio score interceptor uses the speaker's playback clock are being renamed across the project. This call site must switch to the new query names and keep the same behaviour: the flag stays true only on the KTV SDK for the same two partner hosts.

Right now the onInterceptAudioDevicesPrepared path in AudioScoreInterceptor sets mScoreUsePlaybackTime from hostEnvironment.isRunningOnKtvSdk() combined with a check against two hosts, isDesai() or isTcl(). The HostEnvironment API is being changed so these queries carry neutral names. Here the SDK check becomes isKtvSdk() and the host checks become isSecondPartnerHost() and isFifthPartnerHost(). That is a rename only. The boolean shape stays the same: the SDK check is ANDed with the OR of the two hosts. The comment above it and the log line that prints mScoreUsePlaybackTime stay as they are.

I still need to confirm in HostEnvironment that isSecondPartnerHost and isFifthPartnerHost match exactly the hosts that isDesai and isTcl used to match. If the numbering maps to the wrong hosts, the playback-time path quietly changes for a device. I also need to update every other caller of the old names. A test should check that the flag is true only on the KTV SDK with one of those two hosts, and false in every other case.